When an entity runs into a solid tile, the collision push-out keeps whatever sub-pixel fraction its position had. The body then sits a fraction of a pixel off the tile edge instead of exactly on it. That leftover can make later frames behave inconsistently against walls, floors and ceilings. After a push-out on either axis, the entity should rest exactly on the tile boundary with no fractional remainder.

Positions here are fixed-point with 8 fractional bits: the push amounts are pixel overlaps shifted left by 8. The overlap is computed from the box that getBox(1, rect2) fills in. Today the resolution subtracts or adds that overlap to posX or posY, which leaves the low 8 bits untouched. Whatever fraction the entity had before the move survives the push-out. If getBox works on whole pixels, as the pixel-based overlap math suggests, the box touches the tile edge but the real position is slightly past or short of it. The next frame's small velocities, such as gravity accumulating into velY, then add onto that stray fraction. That probably makes landing or wall contact come out differently from frame to frame.

Clamping the velocity would not help, because the stale state is in the position itself. So I'll rebuild the coordinate from its whole-pixel part: shift it down by 8, apply the pixel overlap, and shift back. In Java the shift binds looser than the minus, so the whole-pixel sum is what gets shifted back. This applies to all four directions: right and left for X, landing and head-bump for Y. Negative coordinates floor under the arithmetic shift, which is probably how getBox measures the box as well. That is worth confirming. A test should put an entity at a fractional position moving into a wall, onto a floor and into a ceiling. It should then check that the low 8 bits of the resolved coordinate are zero, that the box edge lines up with the tile boundary, and that hitRight, hitLeft or landed are set as before.